BitmapHelper uses bare numeric literals where Android already defines named constants. Layout dimensions are set to -2, the canvas is cleared with 0, the paint colour is -1, and the typeface style is 1. A reader has to remember what each magic number means, and the javadoc even spells out "-2, WRAP_CONTENT". The wanted outcome is code that reads clearly on its own, with exactly the same runtime behaviour.

Today getVideoImageLayoutParams caps the longer side of a preview at 180dp. When the image is wider than tall, it sets lp.height to -2. In the tall case it sets lp.width to -2, and the square case sets no wrap value at all. The watermark-drawing block calls canvas.drawColor(0), Typeface.create("宋体", 1) and paint.setColor(-1). Each of these literals equals a framework constant: LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Typeface.BOLD and Color.WHITE. Swapping in the names keeps behaviour identical. I considered adding local constants or a comment per line, but the platform names are the standard vocabulary and need no explanation.

The javadoc should drop the "-2" and just say WRAP_CONTENT. LayoutParams is already referenced by this class, so it works as a qualifier. Color is probably already imported for other drawing code, but I need to check and add the import if it isn't there. The same cleanup applies to other places. TrendsMediaRecorderActivity sets MATCH_PARENT via -1, and its comment explains -1. It also passes request code 24 instead of a named constant. Those call sites should move to ViewGroup.LayoutParams.MATCH_PARENT and PostTrendsActivity.REQUEST_CODE_PHOTO, with the comment updated to match. Since the values are unchanged, no new behaviour needs testing. A quick check that preview sizing and the watermark colour and weight look the same is enough.